In the classify filter, picking a category that has no subcategories leaves the previous category's subcategories on screen. The child list should empty instead, so users can't see or pick subcategories that don't belong to the selected category.

When a classify row is tapped, the handler reads that ClassifyInfo's childList. Only when the list is non-empty does it reset childAdapter with an empty list and then add "全部" and the children. When the list is null or empty, nothing touches childAdapter, so the old category's children stay visible. Meanwhile classifyId is updated and childId is set to null. The stale rows therefore no longer match the filter state, and tapping one would set a child id from the wrong category.

The fix is to move the childAdapter.setList(ArrayList<ClassifyChild>()) call ahead of the isEmpty check so it always runs. The non-empty branch still appends "全部" and the children as before. The comments get updated so they no longer describe the list as left unchanged. A test should open book_type 4 and tap "古代言情" so the list reads "全部", "宫闱宅斗", "江湖情缘". It should then tap "幻想言情" and assert the child list is empty.